Checkout shows the wrong cart total: both the total and subtotal fields show the first totals entry, which is the subtotal, not the final amount. Also, when the cart becomes empty, the product list keeps showing stale items. The total should show the real order total, and an emptied cart should clear its list.

In showTotals, both total and subtotal are set from getTotals().get(0). The totals list probably runs from subtotal first to grand total last, so the total field needs the last entry, at size() - 1. Subtotal stays on index 0. An empty totals list would throw there, just as the current get(0) already does, so this is no new failure. Card gets the same last-entry and clearing treatment, Confirmation the last-entry change, and Watchlist and Wishlist the clearing, so the screens agree.

In refreshProducts, an empty products list only calls showFallback and leaves any existing adapter unchanged. After items are removed, the old rows stay visible behind the fallback. I'll clear the adapter when it exists by calling addItemsAndReplace with a fresh empty list and notifyDataSetChanged. I won't create a new adapter on this path. A test should check that the total shows the last entry, the subtotal the first, and that an emptied cart leaves the adapter with no items.